The picture actions content and several sibling composables talk to the Compose runtime through names that say nothing: the composer parameter is typed `g1.j_2`, the alpha input is `c3_2<Float>`, and calls read `composer.t()`, `y()`, `e(...)`, `f(...)`, `w()`, `s()`, `n()`, `u(...)`, `C()`, `v()` and `I()`. Nobody can review the skip logic or the group and node bookkeeping without first guessing what each letter means. The code should use the real runtime types and member names, so the composition flow reads plainly and can be checked. Behaviour must stay the same.

In `PictureActionsContent` the class implements `(BoxScope, j_2, Int) -> Unit`. Its `invoke` first decides whether to skip: when `(index and 0x51) == 0x10` and `composer.t()` holds, it calls `composer.y()` and returns before opening any group. Otherwise it opens the column with `e(-483455358)` and `e(-1323940314)`. It reads density, layout direction and view configuration through `f(...)` and checks `w()` against `g1.d_2`. It then calls `s()`, branches on `n()` between `u(nodeFactory)` and `C()`, and calls `v()` before the setters run. The footer row repeats the same pattern under `e(693286680)`, and `f(LocalDimensions)` supplies the action bar height.

None of this is wrong in itself. The problem is that every call hides its meaning. The shape of the code gives the mapping away, though. A boolean guard followed by an early return is the skipping check and `skipToGroupEnd`. The `e(...)` calls that take the familiar integer keys open replaceable groups. Calls that take composition locals are `consume`. The branch that chooses between building a node and reusing one is `inserting`, `createNode` and `useNode`, preceded by `startReusableNode`. The `I()` that closes a group is `endReplaceableGroup`, and `c3_2<Float>` is the `State<Float>` that carries the alpha.

I'd rather change the names in place than wrap the opaque calls in helper functions with readable names. Wrappers would leave two vocabularies side by side and add a layer to every group call. Importing `Composer`, `State` and `Applier` from `androidx.compose.runtime` and calling their members directly gives one vocabulary. It also matches what the other composables here need, such as `FriendsPreviews`, `ButtonRowContent` and `showMyPost`. Those files use the same letters, so they get the same mapping in the same pass. `showMyPost` additionally uses `q(...)` for `startRestartGroup`, and both `K(...)` and `h(...)` for `changed`. The other files not shown still need a look for any remaining uses of `g1.j_2` or `c3_2`, and for the single-letter calls.

Some mappings deserve care. I read `v()`, which comes right after the insert-or-reuse branch, as `useNode` as well. On the reuse path that puts two `useNode` calls in a row. I'm not confident that sequence matches what the runtime expects, so I want it tested rather than trusted. The applier check `w() !is g1.d_2` becomes `applier !is Applier<*>`. Since `applier` is probably already typed as `Applier<*>`, that guard likely never fires, which is a behaviour question to settle separately. In `ButtonRowContent`, the `NullPointerException` thrown after `js.c_2.v()` stays as it is.

The bit tests must not move. The `0x51` mask against `0x10` here, `0xb` against `2` in `ButtonRowContent`, and the group keys such as `-483455358`, `-1323940314` and `693286680` all keep their exact values. Only the receiver names change. The row section still reuses `nodeFactory` and the locals read for the column, and the footer's vertical padding stays 0. Calls into `t0`, `b0_2.R`, `j2.r_2.b` and `a1.r0_2.h` keep their unclear names. I leave them alone because their meaning is not evident from the call shape.

A test should compose `PictureActionsContent` with a fixed `State<Float>`. It should check that the column, the action row and the hint render, and that `onSendClick`, `onDismissClick` and `onRetakeClick` fire from their buttons. It should then recompose with unchanged inputs, to check that the skip path still leaves the groups balanced and the existing nodes reused. Running the same scenario for the loading and empty preview items would pin down the node and group sequence, including the doubled `useNode`.